The main screen's routing class does not build against the libraries the project actually depends on. Its base routing class and its intent helper are referenced under short, unclear package names that the Moviper and Anko dependencies do not provide. The bottom-navigation lookups also point at an `R` class from a different package than the app's own. The routing should resolve against the real Moviper and Anko APIs and the app's own resources. Navigation should behave exactly as it does now: login, login with an auth error, terms, and tab switching. This matters because the main screen cannot be built or tested until it does.

Today `MainRouting` extends a class imported from `e.g.a.a.d.a` under the alias `BaseRouting`. It builds intents through `k.a.a.j.a`, aliased as `AnkoInternals`, by calling a method named `a`. It is unclear what those names refer to, and nothing in the project's dependencies should answer to them. The sibling routings (campaigns, reservation, reservation details, approval list, login) use the same kind of names, and they all move to Moviper's `BaseRxRouting` together; the campaigns, reservation and reservation-details ones also move to Anko's `org.jetbrains.anko.internals.AnkoInternals`. So this class should follow the same pattern, or it will be the odd one out that still fails to resolve.

The aliases make the code look like it works, but they only hide unclear references. Keeping `as BaseRouting` with a corrected target would be possible. Importing `com.mateuszkoslacz.moviper.base.routing.BaseRxRouting` directly and naming it in the class header is clearer, and it matches the other routings. For intents I could switch to Anko's `intentFor`, which the approval-list routing uses. Instead I'll keep `AnkoInternals.createIntent(it, Class, arrayOf<Pair<String, Any?>>(...))`, because it keeps the existing call shape and the explicit pair arrays. Then the extras each route passes stay visibly unchanged: `AUTH_ERROR` set to true, and the terms URL with the id plus the title string.

The second problem is in `goToCampaigns` and `goToSettings`. They look up `bottom_navigation` through a fully qualified `it.quanolio.shopadmin.R`, while the menu item ids already come from the imported `it.quanolio.emplateshop.R`. The view id should come from the same app `R`. Otherwise the lookup depends on a package that may not exist in this build, or on a different id.

Behaviour around a missing activity has to stay the same. Every route goes through `relatedContext?.`, so with no related activity nothing starts and `finish()` is not called. `findViewById` and `menu` are also null-chained, so a missing navigation view is a no-op. `relatedContext` now comes from `BaseRxRouting`. `MainContract.Routing` probably needs a look to confirm it is compatible with that base. Other contracts, such as the settings one, move to `ViperRxRouting` in the same sweep. The `goToLoginWithError(error: Throwable)` signature here should be checked against the contract. The reservation-details contract makes that parameter nullable, and this one may need the same.

Tests should pin the following. With a null related context, none of the routes starts an activity or throws. `goToLogin` starts `LoginActivity` and finishes the current activity. `goToLoginWithError` adds `AUTH_ERROR` as true. `showTerms(id)` starts `QuanolioWebActivity` with a URL ending in that id and the `eula_dialog_read` title. `goToCampaigns` and `goToSettings` trigger `tab_campaigns` and `tab_settings` on the bottom navigation menu.